In the indexed contact list, the label rows that the indexer puts into the cursor before each section currently appear as ordinary contact rows. They can be tapped like a contact, and their views can be recycled into contact rows and back, which mixes up layouts while scrolling. These rows should look like section headers, ignore taps, and never be recycled into contact rows or the list's top header. The selectable contact list should behave the same way, so that sections read correctly and a tap on a label opens nothing.

Today `getView` in this adapter has two paths. Position 0 gets the header view with its badge, and every other position goes to `super.getView(position - 1, ...)`. `getItemViewType` returns 0 for the header and 1 for everything else, with `getViewTypeCount` at 2. The cursor is an `IndexedCursorImpl`, which marks its indexer-inserted label rows through `extraRow`, but nothing here checks that flag. So label rows are bound as contacts, are clickable, and share a recycle pool with real contacts.

I want one predicate that decides whether a position is a section row. It skips position 0 and, for any other position, calls `getItemCursor(position)`, which probably moves the cursor to the row under that list position. It then checks that the result is an `IndexedCursorImpl` and reads `extraRow` on `getCursor()`. The instanceof check also handles a missing or non-indexed cursor. `getView`, `getItemViewType` and `isEnabled` all use this predicate, and `areAllItemsEnabled` returns false. Section rows get `getSectionView` and a third view type, 2, so the list keeps three separate recycle pools and `getViewTypeCount` becomes 3. I could special-case label rows inside `bindView`, but that would still share convert views between the two layouts. Here `isEnabled` is the cleaner way to keep clicks off the labels. `SelectableCursorAdapter` gets the same logic without the header offset. Both adapters also change the group avatar call from `GroupPhotoCreator.getDrawable2` to `getDrawable`.

A test should check the following. The header is type 0 and enabled. Label rows return type 2 and are disabled. Contact rows return type 1 and are enabled. The view type count matches the highest type plus one.